The fragments that listen for a student switch each spell out the broadcast action "com.ralsarex.educloud.ah.JXFragement" and the "My_Student" extra key as raw strings. If the sending side changes either string, listeners silently stop reacting. Tie these strings to one shared definition on the sending side. At the same time, give the read-marking helper a clearer name. Behaviour must not change.

GradeCommentFragment registers its receiver for the literal action "com.ralsarex.educloud.ah.JXFragement" and pulls the child with getSerializableExtra("My_Student"). WorkNoticeFragment does the same. Nothing ties these strings to whoever sends the broadcast, so a typo or rename on either side breaks the student switch without any error. The misspelled "JXFragement" shows how easily that can happen. I will point both receivers at constants owned by JXFragment, the sender. Those constants need to exist there with the exact current values. Otherwise the action stops matching and the reload from page 1 never runs, or the extra stops matching and the old student id is kept. I still need to look at how JXFragment builds its intent.

I am also renaming hasRead to markRead. The method sends a "messageRead" command, so it acts rather than asks. It is private and called only when getLoginType() != 1, so the change stays local. The detail activities are reading their extras through fragment-side key constants as well, so those constants must match the keys the fragments put. A test should send a broadcast with the action and an AccountChild under the shared key, then check that currentStudentId updates. A second test should send it without the extra and check that the old id is kept.